The text and bitmap alignment helpers in DrawUtils switch on bare integers such as 17, 19, 49 and 85. These are really Android `Gravity` combinations, but nothing in the code says so. Anyone reading or changing these methods has to work out by hand which number means "right, top" or "center-horizontal, bottom", which makes mistakes easy. The alignment cases should be written so their meaning is obvious at a glance. Behaviour must not change: every caller that passes one of these values today should get exactly the same text alignment, baseline shift and bitmap offset.

Both `drawTextAligned` and `drawBitmapAligned` take an `int align` and branch on integer literals. For text, each branch sets `paint.setTextAlign` to LEFT, CENTER or RIGHT and shifts `y`. The vertical-center cases add half of the absolute value of ascent plus descent. The top cases add the absolute ascent. The bottom cases subtract the absolute descent. For bitmaps, each branch subtracts the full or integer-halved width from `x`, the full or integer-halved height from `y`, or both. The logic is fine. The labels are the problem, because 17, 19, 21, 49, 51, 53, 81, 83 and 85 carry no meaning to a reader.

Those numbers are exactly the bit combinations of `android.view.Gravity`. CENTER is 17. CENTER_VERTICAL is 16 and, OR'd with LEFT (3) or RIGHT (5), gives 19 and 21. TOP is 48, so CENTER_HORIZONTAL (1), LEFT or RIGHT with TOP give 49, 51 and 53. BOTTOM is 80, so the same three with BOTTOM give 81, 83 and 85. Each branch's body already matches that reading: RIGHT cases use `Paint.Align.RIGHT` or subtract the full width, and BOTTOM cases move up. That confirms the mapping is meant and not accidental.

I'll import `android.view.Gravity` and rewrite each case label as the matching constant or OR of constants, for example `Gravity.RIGHT | Gravity.TOP`. The `Gravity` fields are `static final int`, so the OR expressions are compile-time constants and valid as switch labels. They also evaluate to the same integers, so the compiled switch is identical. I considered adding private named constants in this class instead. That would duplicate what the framework already defines, and it would hide the fact that callers probably already pass `Gravity` values. Using `Gravity` directly documents the contract for callers as well.

I'll touch nothing else. The branch bodies, the existing comments, and whatever the default paths do stay as they are. The bitmap method has no case for LEFT|TOP today, since that combination needs no offset. I won't add one, because that is not a readability fix. Relative values such as `Gravity.START` and `Gravity.END` have different bit patterns from LEFT and RIGHT, so they don't match any of these labels now and won't after the rename either. Supporting them would be a separate behavioural change.

Because the generated code does not change, no callers need to change. It's still worth a quick look at the call sites to see whether any pass literal numbers. Those could move to the `Gravity` constants too, for consistency, but that is optional.

A test should pin down that behaviour is unchanged. For each of the nine alignments in the text method and the eight in the bitmap method, it should check two things. First, that passing the raw integer and passing the `Gravity` expression give the same `Paint.Align` and the same final coordinates. Second, that the expected values hold: for a 101 px wide bitmap, the center cases shift by 50 px. A simple assertion that each `Gravity` expression equals its old literal would also catch any mismatch in the mapping.